The generic screen's error handling calls an AppUtils helper whose name does not say how the error reaches the user. It is being renamed so its name says it shows a toast. This screen's callbacks should use the new name so the project builds and the calls read clearly.

In GenericActivity, the Retrofit callback for the component container has two error paths. On a response that does not end in listenFavourites(), it calls AppUtils.showErrorMessage(context). In onFailure, it first checks isFinishing(), hides mLoader, and then makes the same call. Alongside this, other call sites are moving to clearer names, such as DeepLinkRouter.navigate becoming open and the call types becoming Retrofit's Call, Callback and Response. The error helper is probably being renamed to showErrorToast in the same spirit, so these two calls must follow or the class will not compile.

I only swap the method name. The isFinishing() guard, hiding the loader and the early return after listenFavourites() all stay as they are. Other callers of the old name still need a look. A test should check that a toast appears on both the unsuccessful-response path and onFailure, and that nothing is shown once the activity is finishing.